Two result screens show wrong content. The product description screen breaks when the seller's text contains a percent sign or a hash sign: a description such as "13.5% vol." or "cask #4" comes out garbled or cut short, so the customer loses part of the text and the winery link after it. In the event history list, a row that is reused while scrolling can keep the data lines of the event it showed before. Each screen should show exactly its own product text and each row only its own event's data.

The description screen probably hands the HTML to the WebView through loadData. That call treats its input as a data URL. A '#' is then read as the start of a fragment, which cuts the text off, and a '%' is read as the start of an escape. The current test only checks that the loaded data begins with the heading and "Red wine, 75 cl.", so it never reaches these characters. I could percent-encode the content before calling loadData, but that is easy to get wrong for other characters and hard to read. Loading through loadDataWithBaseURL passes the markup as it is, so I'll use that. The test then compares the whole string exactly, percent, hash, anchor and all, against getLastLoadDataWithBaseURL. Link clicks still need to go through the existing shouldOverrideUrlLoading path, and the test keeps checking that.

In the history adapter, getView probably fills linearLayout_data by adding one child view per data field. When it is given a convertView, it likely adds to whatever children are already there instead of clearing them first. The fix is to empty that layout before adding the new event's entries. I also want getItem to return the Event itself, so callers can read fields such as modelName, rather than some placeholder value. I need to check what it returns today.

The test should check that item 0 is an Event named "Sale". It should also build row 2, which has a "Lot" entry, and pass that view back as the convertView for position 0. The recycled row must then hold exactly one data child, which is the count for event 0, and nothing left over from event 2.